getEMPPSubmitRespResultDepict returns "未知错误" for a submit response carrying SYS_ERR (code 7), as if the code were undefined. Operators reading logs cannot tell a real system/business-code error from garbage. SYS_ERR should get its own description, matching the other listed submit results.

Right now the switch in getEMPPSubmitRespResultDepict covers MAXLEN_ERR, FLOW_CONTROL_ERR and the other submit results, but it has no case for EMPPSubmitRespResult.SYS_ERR. The Javadoc even notes that 7 falls through to "未知错误" just like an unlisted code such as 9. That is the gap: a defined result code gets lumped in with unknown ones. The fix is to add a SYS_ERR case that sets "业务代码错" and breaks. I will put it next to MAXLEN_ERR, ahead of FLOW_CONTROL_ERR. The Javadoc then needs to drop the claim about 7 and keep only the point that unlisted codes like 9 yield "未知错误". Unlike the login variant, no code number is appended, and that stays the same.

A test should check that SYS_ERR maps to "业务代码错" and that 9 still gives "未知错误". Neighbouring cases such as MAXLEN_ERR and FLOW_CONTROL_ERR should be checked too, so the new break cannot cause a fall-through.